The session-tracking use case (LogSessionUseCase) writes its diagnostic messages through an unclear `a` call on Timber. That is not one of Timber's usual logging levels, so it is hard to tell at what level these messages end up, or whether they end up anywhere. The messages cover starting, resuming, stopping and logging a session. They should be plain debug-level Timber output, matching the sibling Rx session use case and the analytics helper. The session timing and analytics behaviour must not change.

Right now LogSessionUseCase does its work when the session state flips. On stop it compares the elapsed time against MIN_10_MILLIS and MIN_5_MILLIS, both as strict greater-than checks. It then fires logSessionEvent(10) and/or logSessionEvent(5) and records sessionLoggedTime and sessionEndTime. On start it either resumes the previous session, shifting sessionStartTime by the gap, or starts a new one. Every branch emits a message through `Timber.a(...)`. The other session code and the analytics helper are being moved to Timber's standard `d` level, which is probably what `a` was meant to be: these are developer traces, not warnings or errors.

I'm changing only the method name at each call site, from `a` to `d`. I'm not picking `i` or `v`. The Rx counterpart, SetSessionStartedRxUseCase, logs the same messages at `d`, and keeping the two in step makes logcat output comparable. Message text stays as it is, including the multi-line "Previous session" string built with trimMargin, and the interpolated values stay the same.

Nothing else in this class has to change: the thresholds, the preference writes and the resume condition all stay as they are. It's still worth checking the project for any remaining `Timber.a` calls or stray imports in this module. A test should pin down the existing behaviour. A 12-minute session triggers both logSessionEvent calls, a 7-minute one triggers only 5, and a 3-minute one triggers neither. It is also worth planting a Timber tree to assert that these messages now arrive at DEBUG priority.